Screens such as the image preview and the PMJAY hospital details handle back presses on pre-Android 13 devices through a project-local callback class, not the standard AndroidX one. We want these screens to use the AndroidX back-press callback directly, so back handling follows the framework's supported API.

In PreviewImageActivity, on devices at TIRAMISU or above I register finish with getOnBackInvokedDispatcher at PRIORITY_DEFAULT. Below that, I add an anonymous BackPressCallback(true) to getOnBackPressedDispatcher, and its handleOnBackPressed calls finish. BackPressCallback is imported from the unnamed package, and how it relates to AndroidX is unclear. The dispatcher already accepts an OnBackPressedCallback, so the simplest fix is to import androidx.activity.OnBackPressedCallback and construct that instead. Its constructor also takes an enabled flag, and the overridden method has the same name, so the enabled state and the finish behaviour stay as they are.

PMJAYHospitalDetailsActivity uses the same pattern and needs the same swap. Other activities probably do too, so I should search the project for every remaining use of BackPressCallback before deciding whether the class can go. The API 33 branch stays unchanged. A test should check that pressing back on a device below API 33 closes the preview screen.